The payment screen builds its request parameters with local variable names that don't match the values they hold. The array carrying the payment amount is called `tel`, and the cancel-order request holds the order id and state in variables called `page` and `pagesize`. That misleads anyone reading or changing this code. Rename these so each name matches its value, with no change to what is sent to the server.

In the method that builds the "setPayOrder" request, the array holding the "amount" key and the value from tv_pic is named tel. That is confusing because another array, phone, carries the actual telephone number from tv_tel. The "upCancelOrder" request has the same kind of problem. Its "order_id" pair sits in a variable called page, and the fixed "states" value of "5" sits in pagesize. Those names were probably left over from some paging request. Someone reading this could easily think the wrong field is being sent.

I'm only renaming the locals. tel becomes amount, page becomes order, and pagesize becomes states, and each params.add call follows its variable. The key strings, the values, the order of the params list, and the callbacks all stay exactly as they are, so the requests the server receives don't change. Every rename is local to its method, so nothing else in the file needs touching. A sensible check is that both requests still carry the same key/value pairs in the same order as before.